Java code, probably data-binding expressions or Java classes, cannot read or set some fields of NetworkViewState and ApiStatusState directly; it has to go through Kotlin getters and setters. Those specific state fields should be reachable as plain public Java fields.

NetworkViewState and ApiStatusState are Kotlin data classes nested in BaseViewModel2. Their properties compile to private fields behind getters and setters, so a Java caller sees getShowProgress() or getShowError() rather than a field. The fields that need plain field access are showProgress, showError, errorMessage and errorIcon in NetworkViewState, and apiEnabled and apiDisabledMessage in ApiStatusState. The other properties, including apiDisableIcon, keep their accessors.

I'm annotating just those constructor properties with @JvmField instead of adding Java-friendly wrapper methods. It adds no new API, and the Kotlin call sites stay the same. It works here because none of these properties have custom accessors, none are private, and none are lateinit or open. equals, hashCode, copy and componentN in the data classes are not affected. The drawback is that any Java caller now using the getter or setter, such as getShowError() or getErrorMessage(), will break, so I'll need to look for those and switch them to field access. A test should compile Java code that reads and writes showProgress and showError directly and reads errorMessage and errorIcon. It should also check that data-class equality still holds.